The generated platform classes for ignores and muted users are now split into subpackages: contracts.contracts, contracts.models and contracts.ignores. They no longer sit flat in platform.codegen. The muted-users account settings code still imports them from the old flat location, so it won't compile. It needs to build against the new layout again.

This file imports BnetIgnoreDetailResponseUser straight from platform.codegen. The sibling muted-users classes do the same: the model, the row view holder, the section, the fragment, and the loaders. The class now lives under platform.codegen.contracts.contracts, so the old import no longer resolves. The loaders also pull in BnetIgnoreDetailResponse, BnetUnignoreItemRequest and BnetIgnoreSearchResult, which moved to contracts.contracts. BnetIgnoreQuery went to contracts.models and BnetIgnoredItemType went to contracts.ignores. Other codegen types such as BnetUserDetail and BnetPlatformErrorCodes are still imported from the old location. I leave those alone unless they turn out to have moved as well.

The fix is only to update the import lines, which leaves behaviour unchanged. I could use wildcard imports or fully qualified names instead, but explicit imports match the rest of the file and keep each class's origin clear. There is no logic to test. The check is that the project compiles, and that any other users of these types outside the muted-users area still need a look and an update.